The home-survey appointment tests (UP4) never start where a customer starts. Each one builds the appointment by hand from the backend record, changes its status, and launches the appointment or technician screen directly with intent extras. So nobody checks that the Upgrade tab's "Your appointments" row, which the class comment names as the way in, actually opens these screens. Rescheduling also has no test. The tests should sign in as a home-survey customer, open the appointment from that row, and cover cancelling, rescheduling to a chosen slot, and an en-route technician.

Right now the test class has an `appointment(taskStatus)` helper. It looks up the `rssAppointments` record for site 2100305, overwrites `taskStatus`, and turns the record into `RssAppointmentDataResponse.Data.RssAppointmentData` with Gson. The cancel test signs in with `Billing.signIn()` and puts that object into an intent under `RSS_APPOINTMENT_DATA`, together with `fragment_to_open` and a toolbar title. It launches `DashBoardInnerActivity` itself. The en-route test does the same thing for `EmployeeLocationActivity`. This skips everything the dashboard does to load the appointment and choose a screen, so a broken row or broken routing would still pass. The extras are also a copy of what the app sends, and that copy can drift without anyone noticing.

My plan is to reach the screens the way a user does. `UpgradeTab.select("sofiar")` logs in and selects the Upgrade tab. I then find the "Home survey" row inside `services_item_list_container` and click it with `Dashboard.clickRow`. For the upcoming case I wait for `UpcomingAppointmentFragment` through `Dashboard.inner`. That belongs in a small `upcoming()` helper, because two tests need it. The row can sit below the fold, and clicking a view the user cannot see proves little. So I scroll it into view with `UpgradeTab.scrollTo` first. That helper is being changed to swipe until the view is usable, and the other tab tests are picking it up too. The fixture record changes to sofiar's appointment, task `RSS-3201`, so the assertions use that task number. I still need to confirm the seed data has that record for sofiar.

For the en-route rule I can't call `upcoming()`, since the row should open the technician screen and not the appointment screen. Before opening the tab I set `taskStatus` to "EnRoute" on the backend record. Then I click the row and use `Ui.follow` to pick up the `EmployeeLocationActivity` the dashboard starts. The technician name I assert becomes "Lee Park", which is probably the employee on sofiar's record; I'll check the fixture. The close and result-42 checks stay as they are, written with `Form.text` and `Form.press` rather than casting to `TextView`. After this, `Intent`, `TextView`, `Gson`, `RuntimeEnvironment` and the response model are no longer used, so their imports go.

Rescheduling is the new coverage. From the upcoming screen I press `btn_reschedule`. The flow then steps through `ConfirmContactInfoFragment`, `ChooseConsultationTypeFragment`, `SelectPreferredContactNumberFragment` and `AppointmentDateTimeListFragment`. There I tap the "09:00 am - 11:00 am" slot. Then comes `NewAppointmentFragment`, I confirm, and I wait for `AppointmentConfirmedFragment`. One trap: each screen is added on top of the previous one, and several of them reuse ids such as `btn_submit`. So `inner.findViewById` can hit a button on a screen underneath. I'll add a `top(inner, id)` helper that looks inside `Ui.shown(inner)`'s view, so every tap and read goes to the screen the user is actually looking at.

The reschedule test has to check both what the user sees and what the backend stores. The confirmed date text should contain "15". The `RSS-3201` record's `startDateTime` should be "2027-01-15 09:00:00", which shows the chosen slot was really booked and not only displayed. That depends on the fake backend offering that slot for that date, which I need to verify.

The cancel test keeps its steps: the confirmation dialog, the `scroll_view_appointment_rescheduled` view becoming visible, and the task status becoming "Canceled". Now the status is checked on `RSS-3201`. I'll also assert that `btn_reschedule_appointment` is usable on the cancelled view, because offering a rebooking right after a cancel is the point of that view. The class comment gets updated to say this is a survey customer reaching the appointment from the Upgrade tab row.